Two refreshes of the library scanner that start at nearly the same moment can both pass the "already running" check, so both scan at once and write the shared folder and category maps concurrently. Only one refresh should ever run at a time, and a second one started meanwhile should return immediately.

Right now `running` is a volatile boolean. `refresh()` reads it and returns if it is set, and only after that does it write true. The read and the write are separate steps, so two coroutines on different threads can both see false and both go on into the `withContext(Dispatchers.Default)` block. Volatile makes each access visible but does not make the check-then-set atomic. Putting a Mutex around the whole refresh would make the second caller wait. The behaviour I want is for it to return at once, so I am switching to an `AtomicBoolean` and claiming the flag with `compareAndSet(false, true)`. Only the caller that wins the swap runs, and everyone else returns.

The cancel path spins with `while (running.get()) yield()`, and the `finally` block still clears the flag with `set(false)`, so an exception or cancellation cannot leave cancel waiting forever. The `cancelled` early return stays as it is. A test should launch many concurrent `refresh()` calls on a multi-threaded dispatcher and check that the scan body runs only once. It should also check that cancel returns after a refresh that throws.